The Glide-based image loading helper in com.luck.base.util is called ImageLoader2, a vague name that does not say what it wraps. It should carry a clear, descriptive name, and every caller across the app should be updated so the project still compiles.

GoodsAdapter imports com.luck.base.util.ImageLoader2 and calls loadImageIfNotEmpty(mContext, ivGoods, item.getGoodsImg()) after sizing the image view through DensityUtil. The helper is a final class of static methods, including loadImage, loadImageIfNotEmpty and loadImageFitWidth. Each public entry point first checks isContextDestroyed and returns early, which also covers a null context. The "2" suffix says nothing about what the class does. I am renaming the class to GlideUtils rather than adding a forwarding wrapper, because a second name for the same helper would only keep the confusion alive.

The method signatures stay the same, so each caller needs only a new import and a new receiver. That covers this adapter, VipActivity, ShopDetailsActivity, ShopInfoAdapter, UserFragment and MemberCodeActivity, and probably other files. A full build catches any caller I miss. No behaviour changes, so the best test is compilation plus a quick check that goods images still load.